The pagination adapter for deciding when to load the next goods page lives in the listing middleware package, yet its parameters still use lambda aliases from the mychoice middleware package. That couples the listing code to an unrelated module, and the aliases hide the adapter's Effect and State type parameters. The adapter's parameters should be typed in terms of its own Effect and State, with no dependency on mychoice.

Right now DecideGetNextPageGoodsAdapter is generic over Effect and State, but its constructor takes effectFilter, loadedItemsCount, totalItemsCount, isFirstPageLoading and isNextPageHasAlreadyBeenRequested as mychoice aliases such as DecideEffectFilterLambda and LoadedItemsCountLambda. Only nextPageEffect actually uses Effect. The aliases live in com.torletor.kmp.mychoice.middleware, so the listing package imports from mychoice. That is the wrong direction, and it probably ties those aliases to concrete types the generic adapter can't express. I'll replace them with plain function types: (Effect) -> Boolean for the filter, (State) -> Int for both counts, (State) -> Boolean for first-page loading, and (Effect, State) -> Boolean for the already-requested check. Then I'll drop the imports.

The alternative is to move the aliases into the listing package. That would only rename the indirection, and unless they were generic they still couldn't mention the adapter's type parameters. GetNextPageGoodsAdapter needs the same treatment so the whole package stops importing mychoice, with its request and effects typed against GoodsListingResult, SearchItems and GoodsListingError. I'll check call sites and the middleware that reads these fields, because lambdas that only type-checked against the aliases may now fail to infer. Compilation is the main guard. A test should build the adapter with plain lambdas over a small fake State and Effect and confirm the middleware emits nextPageEffect under the expected conditions.